The Chivox evaluator tests pin down details that are not part of the evaluator's contract. One asserts an exact event string when ending an idle engine. The core-type test never shows that a matching rule replaces a stale core type. The tests should check only real behaviour.

Right now the first test, after a finished evaluation, calls endEvalute on the idle engine. It waits and asserts that the recorded events equal "100:0 0:0 2:0 1:0 3:0". That string encodes whatever the engine happens to emit when nothing is running, and the comment calls it "reports nothing". I don't think callers rely on this, so it ties the test to incidental output. I'm dropping that block and keeping the dialog and Cocos2dxHelper checks that follow it. The same kind of trimming is probably happening in the other tests touched alongside this one.

In the core-type test, the en_us/read_word case runs first, before the zh_cn cases. So it only shows the initial mapping. It says nothing about recovery after the "no rule: the last core type stays" case leaves cn_sent_score in place. Moving the English case to the end makes the test pin down that a pair with a rule still overrides that stale value. That ordering is the edge case that matters, and it costs no extra assertion.